On the brand landing screen, infinite scroll over search or SKU results keeps loading the same page instead of moving forward. Non-search brand listings advance correctly. Search and SKU results should also fetch the next page as the user scrolls, and record which page was loaded. Separately, applying a sort currently renders the products as if a filter had been applied. A sort should render as a sort.

In the load-more branch, the non-search path already asks getCachedBrandProducts for brandPageInfo.getCurrentPage() + 1. The search and SKU paths instead pass getCurrentPage() to getSearchBrandProductList. When the response for a page after the first comes back, the handler only touches brandPageInfo when current_page == 1. For later pages it never updates brandPageInfo or the fragment's current page. So getCurrentPage() probably never moves past the first page, and every scroll re-requests the same results.

I'll make the search and SKU calls match the non-search path and request brandPageInfo.getCurrentPage() + 1. In the response handler I'll add an else branch for pages other than 1. It sets both brandPageInfo.setCurrentPage(current_page) and setCurrentPage(current_page), so the two counters stay in step. The totals still come only from page 1, and I'll update the comment to say that later pages only advance the current page. I could just bump getCurrentPage() at the call site, but then the counter would advance even when a request fails. Recording the page only once the response is parsed avoids that. It also keeps brandPageInfo as the one source the load-more check reads.

Separately, the sort handler calls sortData(data, "filter"). That mislabels the operation, so I'll pass "sort". I should check what sortData does differently for the two labels before trusting the rendered result.

A test should scroll search results across three pages and check that requests go out for pages 2 and 3 in order, with no repeats. A SKU search should do the same. Applying a sort should go through the "sort" path.